The YouTube video query interface uses unclear annotations and a return type (o_2, a_2, l_2) instead of readable Retrofit and RxJava names. Its declaration and doc comment should read as a plain POST with a JSON body returning an Observable, matching the other member API interfaces.

YoutubeApi declares queryYoutubeVideos with an o_2 annotation on the method, a_2 on the RequestYoutubeVideos parameter, and returns l_2<ResponseQueryYoutubeVideos>. The imports come from gc and m8, whose meaning is unclear, and the doc comment echoes those names. From how they are used, o_2 is probably POST, a_2 is probably Body, and l_2 is probably an RxJava Observable. PodcastApi has the same shape and gets the same treatment. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and rewriting the comment to match.

The endpoint path and the request and response types stay as they are. Call sites should still compile if Observable really is the type that l_2 stood for, but that still needs a look. I also need to confirm that io.reactivex (RxJava 2) is on the classpath and that the Retrofit instance has an RxJava2 call adapter. A test should confirm that queryYoutubeVideos sends a POST to services/member/api/YoutubeVideos/queryYoutubeVideos with the RequestYoutubeVideos JSON as its body.